The promo dialog for the Mir card action, like several other screens, gets its layout and view IDs through `AppResources.IdRes` and `AppResources.LayoutRes` rather than the generated `R` class. That extra layer means another table to keep in step with the XML. It also hides resource usage from the usual Android tooling and reads differently from ordinary Android code. We want this dialog to reference its layout and views directly through `R`, the same way the other screens are being moved over. The dialog must look and behave exactly as it does now: same layout, checkbox, title, texts and tappable links.

Right now `PromoMirActionDialogFragment` inflates `LayoutRes.dialog_promo_action` and looks up its views by `IdRes` names: `primary_description_cb`, `primary_description_title`, `primary_description_text_view` and `secondary_description_text_view`. Both names come from nested-class imports of `AppResources`. Everything else in the method is independent of where those integer constants live. That includes making the checkbox and title visible, attaching the checked-change listener before calling `setChecked(true)`, the null-to-empty fallbacks for title, subtitle and body before `htmlToSpanned`, and setting `LinkMovementMethod` on the secondary text.

The need is consistency, not a bug in this dialog. `PlacePickerFragment`, `RowPickerFragment` and `ComboFinalFragment` are all switching from `AppResources.IdRes`, `LayoutRes` and `StringRes` to `R.id`, `R.layout` and `R.string`. This dialog should follow the same pattern so there is one way to name resources. With direct `R` references, lint and the IDE can link each usage to its XML, and an ID renamed in the layout fails at compile time. Going through a second table could let it quietly drift.

I'll import `ru.rambler.buyticket.R` and qualify each use as `R.layout.…` or `R.id.…`. The alternative the current imports suggest is importing `R.id` and `R.layout` as nested classes, so the call sites keep short names like `id.primary_description_cb`. I'm not doing that. Bare `id` and `layout` read poorly and can clash with local names, and the other migrated files use the qualified `R.` form. I'm also not cleaning up the repeated `findViewById` calls. The checkbox is looked up three times, and the title and secondary text view twice each. Folding those into single references is reasonable, but it would mix a behavioural-looking refactor into a mechanical rename. I'd rather keep this change a pure substitution.

The main risk is names. Every `R.id` and `R.layout` name has to exist in the generated class exactly as spelled in `AppResources`. The compiler will catch any mismatch, but it's worth checking that `dialog_promo_action` really contains all four IDs. Otherwise `findViewById` returns null at runtime. It's also worth confirming the `AppResources` constants resolve to the same resources as their `R` counterparts. If one ever pointed somewhere different, the swap would change which view is found. The ordering around the checkbox must stay as it is. The comment says the listener is already attached when `setChecked(true)` runs, so an initially unchecked box reports `true` immediately, and that side effect should survive. The `R` import sits oddly at the top above the `android` imports. That only affects style, and the build is unaffected.

Beyond this file, the remaining screens that still import `AppResources` need the same treatment. I still need to check whether `AppResources` itself has any users left. Only once nothing references it can it be retired; until then it stays.

For testing, a UI or Robolectric test that shows the dialog should pin down a few things: the layout inflates, the checkbox is visible and checked, and the title, subtitle and body render from `PromoActionMoreDetails`. It should also show empty text when the details or individual fields are null, and that the secondary description uses `LinkMovementMethod`. A build-level check that no `AppResources.IdRes` or `LayoutRes` references remain in the migrated screens would guard against regressions.